The details screen base fragment still refers to its rows adapter through an unclear type name and creates its rows fragment transaction by constructing a concrete transaction class directly. It should use the standard leanback adapter type and the fragment manager's usual way of starting a transaction, like the other screens, so the code is readable and depends only on the public APIs.

Right now `rowsAdapter` and the return type of `createRowsAdapter()` are declared as `e0_2`, even though the method actually builds an `androidx.leanback.widget.ArrayObjectAdapter` from the selector after `BrowseUtils.disableRowAnimations`. When the rows fragment is attached, the code builds the transaction with `new u.l.a.a(fm)` instead of asking the manager for one. I want to declare both the field and the method as `ObjectAdapter`, not `ArrayObjectAdapter`. The field is public, and subclasses may override `createRowsAdapter` with a different adapter. `RowActionListener` only needs the base type for the id 3 branch, where it reads the size and notifies a range change. For the transaction, `fm.beginTransaction()` returns a `FragmentTransaction`, which is the type the local variable already has.

The same pattern shows up in the search base, the overlay and settings fragments, and the recordings screen, and `RowActionListener` reads `owner.rowsAdapter` into a local variable, so it has to switch to `ObjectAdapter` at the same time. Any subclass that overrides `createRowsAdapter` with the old return type probably also needs its signature updated. The `l(...)` call, the container id, the "DetailsRowFragment" tag and the `g()` commit stay the same. A test should check that the rows fragment is still added under that tag in `vod_details_fragment_container`. It should also check that action id 3 still notifies a change over the full adapter size.